The status-poll and access-grant callback doesn't fit the HTTP client it is handed to. It declares a callback type that OkHttp's asynchronous calls don't accept, and it reads the response status and body in a way okhttp3's Response does not support. Its error/success side also uses a different interface from the one the sign-in dispatch code expects. The class should build and work as a real OkHttp callback, so native sign-in polling and access-grant saving actually run.

Right now PollCallback implements ErrorHandler together with app.glue.Callback, and onResponse reads response.body and response.code as fields. Each of its constructor pairs serves one flow, and the class comment says calling the other flow's methods fails the casts. The access-grant pair is meant to be passed to an okhttp3 Call, but the type it implements is not okhttp3.Callback, so it can't be enqueued. From Java, okhttp3.Response exposes the status and body through the body() and code() accessors, not public fields. The other half has the same kind of mismatch. DispatchTask kind 1 casts its target to ResultListener, and PollStartCallback implements ResultListener, so the poll side has to speak that interface instead of ErrorHandler. I'm switching the import and the implements clause to okhttp3.Callback and ResultListener, updating the override comments, and calling body() and code().

I could wrap the class in a small adapter that forwards from the client's callback to app.glue.Callback, but that adds a class only to keep a type that doesn't belong here. Implementing the real interfaces directly is simpler. The null-body case stays as it is: a missing body is still passed on as an empty string. onFailure still posts AccessSaveTask with kind 1 on the manager's main handler. I still need to check that ResultListener's onError/onSuccess signatures match the methods PollCallback already has, and that nothing else still refers to ErrorHandler or app.glue.Callback. A test should enqueue a call against a mock server and check that onResponse sees the right code and body text. It should also check that a null body becomes an empty string and that an IOException goes through onFailure to the main handler.